When a chat message arrives, its notification shows text from the newest stored private message from that sender, not from the message that just arrived. If nothing is stored yet, no notification appears at all. Notifications should reflect the message that actually arrived.

In the posting path, once the type checks pass (type 3 is excluded, and type 4 only counts while private or group chat is on), the code asks MQTTDbOperation.getPrivateChatMsgLimitDesc for one message from msg.getSenderId(). It hands the first result to the message parser. That causes two problems. If the arrived message has not been stored yet, or there is nothing stored for that sender, the list is empty and no notification appears. If an older message is stored, its text is shown instead. Since it is a private-chat lookup by sender, group messages probably get the wrong text too.

The simplest fix is to parse msg directly. I'll build a one-element ArrayList holding msg, so the existing size check and the parse(chatMsgs.get(0), type) call stay the same. ArrayList probably needs an import, so that needs a look. A test should send a message for a sender with no stored history and check that a notification appears carrying that message's content.